Converting dp to pixels is written two ways across the codebase. AGDrawable and several activities call a top-level getDp(value). FamilyNameDrawable and RoomRoleDrawable call the extension form, value.getDp(). Readers have to remember both spellings, and the call sites are noisy, as in getDp(5.5f).toInt() or 14.getDp(). I want one concise form used everywhere that reads like a unit, such as 10.dp or 7f.dp, for both Int and Float values. Converted sizes must come out exactly as they do now: badge bounds, text sizes, corner radii, icon offsets and layout heights.

Today AGDrawable sizes its text paint with getDp(10f). It sets its bounds to 28 by 14 dp for age 18 and over, and 14 by 14 otherwise. The gender icon is placed at 4.2 and 2 dp and sized 5.5 by 10 dp. The background gets a 7 dp corner radius. All of these values go through the function-style getDp. The other drawables use the extension-style getDp on Int and Float. The result is two call shapes for one conversion, and that mismatch is what I'm fixing.

I'm adding an extension property, dp, on Int and Float in the ext package, and moving every caller onto it. I'm choosing this over standardising on the existing extension function because a property reads as a unit suffix and drops the call parentheses. The types have to match what callers expect. In AGDrawable, setBounds takes Ints, so 28.dp and 14.dp must return Int. textSize, the RectF left and top, and drawRoundRect radii take Floats, so Float.dp must return Float. The icon width stays as 5.5f.dp.toInt(), which keeps the current truncation of the fractional dp. Each Int.dp call must round exactly as the getDp(Int) overload does today, or the 14 dp heights could shift by a pixel.

Every importer has to switch from getDp to dp. That includes NobleActivity's SubNavigator arguments, the red-bag result view and dialog, DataBadgeMedal, FamilyNameDrawable and RoomRoleDrawable. I still need to check any remaining users before deciding whether the old getDp can go. A test should pin Int.dp and Float.dp against the old getDp results at a few densities, including fractional inputs like 5.5f and 4.2f. It should also check that AGDrawable bounds are 28×14 for age 18 and 14×14 for age 17.